The rating dialog class is hard to read and work on because several of its members have names that say nothing about what they do. There is a layout field called LL2, a show method that differs from the normal one only by being non-cancelable but is named show2, a handler called Anima that records the rating and routes the user, and go2Url, which opens the store listing. I want these renamed so their purpose is obvious at the call site. Behavior must stay exactly the same, and every caller elsewhere in the project should keep working.

Right now MediaDialogFragment keeps the LinearLayout that wraps the rating bar in a field called LL2, found by view id R.id.LL2. The show2 method begins a transaction and removes any fragment tagged "dialog" before showing a new instance. Its doc comment says that instance is non-cancelable, but the name gives no hint of that. Anima is called from the positive button's click listener and from the rating bar listener. It stores mRatingBar's rating in Constants.mRating, hides and detaches the bar, hides the layout and dismisses. Then it calls go2Url when the rating is 4 or more or negative, and otherwise starts FeedbackTabAct. go2Url builds a market details URI from the package name. None of these names describes its job, and the comment on the positive button has to explain what "Anima" means.

I'm treating this as a pure rename. The field becomes ratingBarLayout, and the methods become showNonCancelable, submitRating and openStorePage. I'm keeping the view id R.id.LL2 as it is. Renaming the id would also mean editing the media_fragment_dialog layout XML, and that widens the change for no behavioral gain, so the Java name can read well while the resource stays put. The comment beside the positive button gets updated so it no longer refers to Anima. The comments explaining the threshold and the mRating >= 0 visibility check stay, along with the logic they describe.

show2 and Anima are public, so other classes probably call them. The dialog is likely launched from an activity via show2, and Anima might be referenced elsewhere too. I need to search the project for both names and update every call site, or the build breaks. go2Url and LL2 are private or package-level, but I should still check that nothing else in the package touches LL2. Reflection or string-based lookups of these names seem unlikely, but a quick search costs nothing.

Nothing about control flow changes. It still dismisses before routing, the rating >= 4 or < 0 branch still goes to the store, the remaining ratings still go to feedback, and an exception still only dismisses. There is no new behavior to test. What matters is that the project compiles with the new names and the existing flows act the same. Rating 4 or more, through the bar or the positive button, should still open the store. A low rating should still open FeedbackTabAct. Showing the dialog through the renamed method should still replace any existing "dialog" fragment and stay non-cancelable.